In the blocked-user list's search, entering non-numeric text, or a number too large for an int, crashes the view with a NumberFormatException. It should show the existing "please input search content" toast instead, as it does for empty input, and not show the loading dialog.

Right now the search handler only rejects an empty keyword. After that it shows the LoadingDialog and passes Integer.parseInt(keyword) straight into onMemberRemoved with the room id and room type from LantaRenManager. The comment there even admits the parse throws for letters or out-of-range digits. Nothing catches it, so the click handler crashes. I'll parse into a final local userId inside a try/catch for NumberFormatException. On failure it reuses R.string.please_input_search_content and returns.

The parse has to happen before LoadingDialog.show(). Otherwise a bad input would leave a dialog up that nothing dismisses. Catching the exception around the presenter call instead would not fix that, and it could also hide errors that really come from the presenter. I'll update the comment to match. Negative numbers and a leading "+" still parse, so they still reach the presenter. Whether those are valid IDs probably needs a look on the presenter side. A test should check that "abc" and "99999999999" show the toast and never call the presenter or the dialog, and that "123" passes 123 through.